When the weather service's answer includes alerts in effect at a place, such as warnings with an id, a type and a description, the app drops them. Only current conditions, hourly forecasts and daily forecasts are kept. The app needs those alerts alongside the rest of the weather so it can tell users about them, for example through push notifications. Answers without alerts should still load as they do today, with the place simply having no alerts.

Right now `WeatherInfo` reads the time zone offset, the current observation, the hourly list and the daily entries keyed by their "day" number. Any "alerts" array in the JSON is ignored. The object travels in broadcasts, and the application class is gaining push notification handling and tracking of the last active alert. That handling needs the alerts to arrive inside the same `WeatherInfo` the rest of the app already receives.

I'll keep alerts in an `ArrayList<WeatherAlert>` in the order the service gives them, filled in the constructor the same way the hourly and daily arrays are. I'll expose it through a getter typed as `List`. `WeatherAlert` is `Serializable`, so the broadcast path keeps working with an `ArrayList` of them. If `WeatherInfo` declares a `serialVersionUID`, I need to check whether adding a field calls for bumping it.

For the edge cases, I'll read the array with `optJSONArray`, so a missing "alerts" key gives an empty list rather than an error, matching how the daily array is guarded. A malformed alert is different. `WeatherAlert`'s constructor throws `JSONException` when the id is missing or the type is not a known `AlertType`, and that exception passes up through `WeatherInfo`'s constructor, so the whole answer fails to parse. I'll update the constructor's `@throws` doc to say so. Callers that catch `JSONException` should probably be checked, to confirm that outcome is acceptable to them.

Tests should cover these cases:
- An answer with several alerts yields them in order, with matching id, type and description.
- An answer without "alerts" yields an empty list.
- An alert with an unknown type makes construction throw.
- A `WeatherInfo` serialized and read back keeps equal alerts.